The chat search click listener starts the chat picker with a bare numeric request code, 65303, and its comment repeats that number. The launch should use the same named request code that ForwardActivity matches results against, so the two cannot drift apart unnoticed.

Right now onClick builds the intent for SelectChatSearchActivity with single-choice mode and a selection count of 0, then calls startActivityForResult with the literal 65303. The comment above it quotes the same number. The result is handled elsewhere, probably in ForwardActivity's onActivityResult. If that handler compares against a constant and someone changes the constant, this listener keeps sending 65303 and the result is dropped with no error.

I'll pass ForwardActivity.REQUEST_CHAT instead of the literal and update the comment to name it. No other code file needs to change, but I still need to check that REQUEST_CHAT exists, is reachable from this class, and equals 65303. That keeps current behaviour identical. The bundle extras stay as they are. A test should launch the search from this listener and confirm that the returned result arrives with REQUEST_CHAT and reaches the chat-selection branch.